In the multi-center lab loop of the login flow, the variable that holds each lab's token has a garbled, doubled name (multiCentermultiCenterNewLabToken). It makes the code hard to read and review. It should get a clear name, with behaviour left exactly as it is.

For each lab relation, the loop reads labId, labName and labArea from labRelationObj and takes the token at the same index with tokenList.optString(i). It stores these into ContentValues, and the token goes into the "multicenterLabToken" column. The local holding that token is named multiCentermultiCenterNewLabToken, with the prefix repeated. It is unclear how it got that way, but it reads badly next to the other multiCenter* locals. Similar cleanup of opaque local names is probably going on in other activities too.

I'll rename it to labToken. It is only assigned and then passed to values.put in this block, so the two uses are the only edits. I'll leave the other awkward names alone, such as multiCenternewLabId and multiCenterNewisFinanceManager, to keep this rename small and easy to check.

Nothing changes at runtime. The column key, the optString(i) lookup by position and the other values all stay the same. Existing login tests that check the stored multicenter rows should pass unchanged.